The test helper that resets shared state between Robolectric tests clears the screens' static lists but leaves the folder locations alone. Those folders can still point at an earlier test's storage. Each test should start with the folders pointing at its own application storage, so that tests that write and read picture files stay isolated and reliable.

Right now `Outils.viderEtat` walks the public fields of `VariablesManagement` and clears every one whose type is `ArrayList`. Nothing else gets reset. The folder paths are probably static state too, set once from an application context. Under Robolectric each test gets a fresh application with its own files directory, so a path captured earlier can point at a previous test's location. The new picto-adding tests write a file and expect the screen to find it, which makes a stale folder a real risk.

I'll call `VariablesManagement.initialiserDossiers` with `RuntimeEnvironment.getApplication()` at the start of `viderEtat`, before the lists are cleared. I'm not adding a separate setup step to every test class: the new test already calls `viderEtat` in its `@Before`, so putting it here covers every caller at once. I still need to check that `initialiserDossiers` creates any folders that are missing and is safe to call repeatedly. I'll also update the Javadoc. A test should confirm that files saved during one test end up under that test's application storage.